The activity holds two interstitial ad fields. One is a UnifiedInterstitialAD called interstitialAd, and the other is the Baidu ExpressInterstitialAd called interstitialAd2. The "2" suffix says nothing about which SDK the second field belongs to, so readers mix the two up when they work on the ad code. Please give the Baidu interstitial field a name that says it is the Baidu ad. Keep the behaviour exactly as it is now: load, show once the video is downloaded, and log ecpm.

The field interstitialAd2 holds the Baidu ExpressInterstitialAd. The loading method creates it with mActivity and configs.ad_app_index_key, sets the listener, and calls load(). The listener uses the field in two places. onVideoDownloadSuccess calls show() on it. onAdLoaded logs getEcpm() when the field is non-null. The neighbouring UnifiedInterstitialAD field is named interstitialAd, so the numeric suffix suggests a second instance of the same thing, not a different vendor's ad. The log strings already say "百度插屏" (Baidu interstitial), and the field name should say the same. I'll call it baiduInterstitialAd.

This is a pure rename. I could have renamed both fields to vendor-specific names. But the first field is probably used in more places, and renaming only the ambiguous one keeps the change small while removing the confusion. Besides the declaration and the three lines in the loading method, I need to update the two uses inside the listener callbacks. I also need to update the comment in onVideoDownloadSuccess, which names the field when it explains why it is already assigned before the callback fires. That comment stays true, because assignment still happens before load(). Other references to interstitialAd2 elsewhere in this class, such as cleanup in lifecycle methods, still need a search so none are missed. The compiler will catch any I overlook, since the field is public but no other file changes with it.

No behaviour changes, so the meaningful check is that the project compiles. Beyond that, a Baidu interstitial should still load, show after the video downloads, and log its ecpm.